After a measurement is saved, the history screen lists it. But when the phone is turned, the history screen and its pages are built again, and the saved row should still be there with its name. Today nothing checks that it survives, so losing it would go unnoticed.

The save test opens HistoryActivity through openHistory and checks that the first row of the first list is named "lamp1". It also checks that MyApplication.historyDatas holds the measured data. That covers only a freshly built screen. On rotation Android tears the activity down and builds it again, and its pages are recreated from saved state. If the pages get their data only at first creation, a turned screen could come up empty or stale. I want the test to reproduce that situation rather than assume it works.

I will build a second HistoryActivity with Robolectric, reusing h.getIntent() so it opens the same way, set it up, and call recreate on the controller to simulate the turn. After idle() lets pending work settle, the first row of list 0 should still read "lamp1". Using recreate, not just a second fresh build, is the point, because it exercises the restore path. Whether the activity or its fragments need a fix to pass still needs checking when the test runs.